The "My Job Postings" screen misbehaves when it is revisited or refreshed. LiveData observers seem to get registered more than once, so the loader toggles and list updates run repeatedly. Typing in search before the list adapter exists can also crash the fragment. The screen should subscribe to its view model exactly once and search safely at any time.

In MyJobPostingFragment, observer() attaches observers to mMyJobPostingVM, such as progressIndicator, using `this` as the lifecycle owner. If observer() runs again on the same fragment instance, probably from onViewReady when the view is recreated, each call adds another observer. Because the owner is the fragment and not the view, the old observers stay registered, so toggleLoader and the list callbacks fire several times per emission. I will add a fragment-level flag, observersAdded, and return early from observer() once it is set. Switching to viewLifecycleOwner is an option, but it changes when observers are removed, and I'd rather not change that behavior here. The flag lives on the instance, so it resets naturally when a new fragment is created.

searchMessageList calls myJobPostingAdapter.add before the only isInitialized check. A lateinit adapter that is not yet set throws there, so I will guard that call the same way. Tests should cover two things: one progress emission after repeated onViewReady calls triggers the loader once, and searching before the adapter exists does not throw.